The create-music result handler reaches the activity's create dialog and its error retry path through static companion helpers on AIMusicNewActivity. Those helpers are awkward indirections. The handler should talk to the activity instance directly, with success and error behaviour unchanged.

On success, CreateMusicResultHandler currently closes the dialog via AIMusicNewActivity.getCreateDialog(activity). On error, it forwards the failure with AIMusicNewActivity.forwardCreateError(activity, errorCode, error, null, params). Both helpers only exist to reach state on the activity. Across the module, the activity's fields such as createDialog are now internal. Sibling callbacks like CreateMusicCallback, FastModelRetryCallback and QueueFullFastModeAction are being moved to instance calls such as activity.createDialog and activity.handleCreateMusicError. The handler is in the same module, so I can read activity.createDialog directly and call activity.handleCreateMusicError with the same arguments, keeping null for the full-music params.

Everything else stays as it is: the empty-error check, the delayed post inside lifecycleScope, clearing MusicStyleCache and refreshing the balance. The static helpers probably become unused once every caller has moved, and that still needs a check.

A test should confirm that a successful result dismisses the dialog. It should also confirm that a non-empty error reaches handleCreateMusicError with the original errorCode, message and params.